The generated data-binding classes, such as ProgressItemBinding, override a base method whose name is unclear, `t(Post)`, and call another unclear method, `c()`. Because of this they do not fit the standard androidx ViewDataBinding contract. Every binding needs to implement the standard variable-setting and field-change callbacks and use the standard change notification, so the layouts compile and rebind the way androidx expects.

In ProgressItemBinding, `t(Post post)` always returns false. `invalidateAll` sets bit 0 (the value 1L) in `mDirtyFlags` inside a synchronized block, then calls `this.c()` and `requestRebind()`. The only reason for the `app.post2.Post` import is that odd `t` signature. The abstract members androidx's ViewDataBinding declares include `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so these classes probably don't satisfy the real base class. They depend on names whose meaning is unclear. My plan is to replace `t` with `setVariable(int variableId, Object post)`, which still returns false, and to add `onFieldChange` returning false, since this layout observes no fields. `c()` becomes `notifyChange()`, and the Post import goes.

The same edit has to go into every sibling binding, including ReferralStatBinding, PostAuthorBinding, CartItemBinding6 and the others, so they all compile against one base. The intermediate base classes such as ProgressBinding2 still need checking to confirm they don't declare `t` as abstract. A test should check that `setVariable` returns false for any id and that `invalidateAll` still sets the dirty flag and requests a rebind.